The Guardian card's media status handling no longer compiles, because the status response it reads has been reshaped. The playing state now sits under a different property. The card still needs to show the playing file name, keep its content when the status says playing but gives no name, and clear it when playback stops.

In GuardianViewHolder, the status callback reads response.isPlaying and response.playingAudioName. If a name is present and playback is on, it builds a MediaContent whose title is getModifiedFileName(playingAudioName). It puts that content on whichever small-card binding is active: LayoutGuardianSmallCardBinding or LayoutGuardianLinkedCameraSmallCardBinding. If the status is not playing, it sets the media content to null. The response type now carries the playing flag as value, so isPlaying no longer resolves. The fix is to read response.value in both branches and keep playingAudioName as it is.

This should change no behaviour. The three cases need to stay distinct. Playing with no name leaves the card untouched, as the existing comment says. A not-playing status clears it. Playing with a name sets the title. A test should cover all three cases on both binding types. I should still check other readers of this response type for the same rename, since related code, such as the eclipse card's media payload, is moving to new names too.